The input check in ServerTransacActivity writes each rule as a ternary that yields false or true. That is redundant and trips lint warnings. The same checks should read as plain boolean expressions, with no change in which inputs are accepted for any transaction type.

The validation method switches on transacType and sets ret for three cases. TYPE_BINDING_SET needs token, did and passcode to be non-empty. TYPE_BINDING_DEL needs token and did. TYPE_CHANGE_PSW needs token, oldpwd and newps. Each case builds an OR of TextUtils.isEmpty calls and then maps it through "? false : true". That is just a negation written the long way. I will replace each ternary with a negated OR and leave it there. I could apply De Morgan and write it as an AND of !isEmpty calls, but keeping the original grouping makes the edit easy to check against the old rule.

Behaviour must not change. The switch has no default case, so any other type still returns false. Null or empty strings still count as missing. A test should run each type with every field filled, then with each field left empty in turn, and check that the result is the same as before. Other files are changing too, probably in the same cleanup, and I should look at whether they use this same pattern.